The instrumented app tests query the backend in inconsistent ways. In this ad-detail test, calls such as backend("getreview=2") pass a bare query string. Other tests build the full "salepurchase.php?…" path or call a separate get helper, and each test class keeps its own copy of the navigation-drawer plumbing. We want every test to reach the backend and the drawer the same way, with the endpoint visible at each call site, so the suites read alike and can share helpers.

Right now AdDetailTest's viewsOfAd1, the review, favourite and chat checks all call backend with only the query part ("getmyads=0&user_id=2", "getreview=2", "getmyfav=0&userid=5", "chat_myid=2"). So backend here probably prepends "salepurchase.php?" on its own. MyAccountTest instead calls get with the full path. ChatTest builds its own Retrofit call through Network and ParrotsApi with the full path, and it and MyAccountTest each reach the drawer through NavigationView and onNavigationItemSelected. I want one helper on the shared base class, taking a full endpoint path, so any PHP script can be queried and the call sites say which endpoint they hit.

Moving that helper means every caller has to pass the script name. In this file I prefix the four queries with "salepurchase.php?" and leave the parameters unchanged. In MyAccountTest I swap get for backend, and I use the same form for ChatTest's myChats and MarketBrowseTest's chat lookup. ChatTest and MyAccountTest drop their private drawer code for a shared drawer helper, and MarketBrowseTest uses logIn(login, phone, password) where it called enter. Where these helpers end up living, and whether MarketTest and AppTest share a base, still needs a look. The assertions themselves stay the same: views of ad 1, Sana Malik's 4-star review, a single favourite with id 1, and a chat to receiver "3" with two messages. So passing tests confirm the new path form reaches the same data.